The work team info screen stays incomplete when a team includes someone whose user info is not already cached by account, such as a newly added member. That member should still appear in the member grid, labelled with their account ID, next to everyone else. A team with a newcomer should not look like it is missing a person.

Only a test file changes, so the fix this pins down probably already exists elsewhere, or the production code still needs a look to confirm it does. The existing test shows WorkTeamInfoActivity filling the gv_member GridView, and a three-member team giving an adapter count of 3. What I suspect is that when building the member list the screen looks up cached user info by account, and a member with no cached entry is either dropped or shown with an empty label. The visible result is a grid that comes up one person short or has a blank cell.

I want a Robolectric test that creates a team through NimServer with COLLEAGUE as owner and ME plus a newcomer account, built from AppOptions.getNimPhonePrefix() and a phone number nobody has cached. The custom JSON is the same work-team shape as before: team_type 2, store_id 1001, is_main true. I launch the activity with the team in the "TEAM" extra and wait for two things. The adapter count must reach 4, which covers the owner, ME, the newcomer and probably one more fixture member. The newcomer's raw account string must also appear among the grid's texts. That second check is what makes the test fail if the member is counted but rendered without a label. I use the ScreenKit texts helper to read it, and Arrays.asList to build the member list.